Building a media backup task fails. BackupTaskFactory casts the configuration value to SncConfigManager, but MediaBackupTask's constructor expects an AppConfig in that position. Backup tasks must construct again, with every argument typed the way the constructor declares it, so backup can run.

BackupTaskFactory.createTask builds a MediaBackupTask by pulling most dependencies from providers and casting several of them to specific types, two of which the comment names. The fourth argument comes from configProvider and is cast to SncConfigManager. MediaBackupTask's constructor now probably declares com.bridato.syncdrive.android.model.configuration.AppConfig there, so that cast no longer matches the parameter. I need to confirm the signature. Related factories show the same drift: NwbAuthSession takes AppConfig from its config provider, and ConfigTaskFactory needs an explicit PreferencesEndPoint cast. I'll change only the cast, leave the argument order and the other providers alone, and use the fully qualified name so I don't have to touch imports. The comment says configProvider supplies the SncConfigManager, which will no longer be accurate, but I'll leave it as it is.

Rewiring configProvider itself would ripple into the Dagger module, which is out of scope here. I still need to check that configProvider actually yields an AppConfig at runtime. If it doesn't, the cast will throw a ClassCastException instead of failing at compile time. A test should build a task through createTask with stub providers and assert that MediaBackupTask is constructed with the AppConfig instance and the given taskType and isPtwFileIncluded.